The page-type constants in WebPayActivity have names that do not say which payment page they open. TYPE_PAY opens Alipay, TYPE_ECOIN opens TenPay and TYPE_OTHER opens UnionPay, so callers in PayManager and BasePayFragment read as if they pick something else. Rename them after the provider each one opens, with no change in behaviour, so the payment routing is easy to follow.

Today WebPayActivity defines three int constants, 0 to 2, that drive createFragmentByType and getDefaultFragmentTag. Value 1 builds a TenPayFragment and 2 builds a UnionPayFragment. Anything else, including 0, falls to the default branch. That branch returns AliPayFragment's tag in getDefaultFragmentTag and, probably, builds an AliPayFragment in createFragmentByType. The names TYPE_PAY, TYPE_ECOIN and TYPE_OTHER hide this mapping. In BasePayFragment, openTenPayPage passes TYPE_ECOIN, which suggests an e-coin recharge rather than TenPay. I will rename them TYPE_ALIPAY, TYPE_TENPAY and TYPE_UNIONPAY, keeping the values 0, 1 and 2. Those ints travel through the saved-state Bundle under TYPE_KEY, so changing the values could break restored state. The getInt fallback becomes TYPE_ALIPAY, which is the same 0 as before.

I prefer a plain rename to an enum because the type is stored and read back as an int in the Bundle, and the switch statements already work on ints. Every reference has to follow. That means PayManager's channel switch, where channels 1, 2 and 35 map to the three types, and the openAliPayPage, openTenPayPage and openUnionPayPage helpers in BasePayFragment. While I am in those files I will also drop the stray "2" suffix on local payOrder variables. A test should check that types 0, 1 and 2 still produce AliPayFragment, TenPayFragment and UnionPayFragment and the matching tags, and that a missing type still defaults to Alipay.